The test for a destroyed deployer only destroys it right after construction, before its request queue has started. It should also prove that destroying a deployer whose queue is already running stops that queue, so later deploy requests are accepted but never carried out.

Today the test builds a GSDeployerImpl, calls destroy twice at once, and expects deploySpace("stopped") to return 200. It then waits 6000 ms and checks that "stopped" has PUStatus.NA. The long wait probably just outlasts the delay before the queue would start, likely about five seconds, though I still need to confirm that delay in GSDeployerImpl. So the test only shows that a queue destroyed before it starts never runs. The more likely real case is a deployer destroyed while its queue is already working, and the test never reaches it.

I'll keep the same assertions and move the wait so the queue has started before destroy: sleep 5500 ms after construction, destroy twice, deploy, then wait only 1000 ms before checking NA. Keeping the old order would never exercise stopping a live queue. The double destroy still checks that a repeated call is harmless. The 5500 ms must exceed the start delay, and 1000 ms must be long enough that a still-running queue would have acted. The stopGridContainers cleanup stays as it is.